Tapping OK on NormalTipsDialog crashes when no sure-listener was supplied, for example when it is built with the context-only constructor. With no listener, OK should simply close the dialog, so it can serve as a plain notice.

Right now onViewClicked, bound to tv_ok, calls onDialogSureListener.onDialogSure(this) with no check. The doc comment even says the listener must be non-null and that the dialog does not dismiss itself here. But the single-argument constructor NormalTipsDialog(Context) never sets a listener, so any caller using it, or passing null to the three-argument constructor, gets a NullPointerException on OK. That constructor also leaves the context field unassigned, while the other constructors probably set it. I'll assign it there too so later code that reads context doesn't hit null.

The fix is a null check in onViewClicked. If there is no listener, it calls dismiss() and returns. If there is one, behaviour stays as it is: the listener is called and decides whether to dismiss. I'll reword the comment to match. A test should cover OK with a null listener, which should dismiss without a crash, and OK with a listener, which should call onDialogSure and leave the dialog open.